On the main organizations screen, scrolling to the bottom shows the refresh spinner but the next page never loads. After a failed page request, scrolling never asks again. After a reload, tapping an organization can open the wrong one. The list should page, retry and open reliably.

When the scroll reaches the end, the scroll handler in MainFragment sets refresh_top to false, increments numPagination and turns on the swipe spinner, but it never calls getOrganizations(). The spinner starts and nothing is fetched. The fix is to make that request in the same place where the page number is bumped. On failure, the code rolls numPagination back (never below 1) and stops the spinner. But hasNext stays as it was, probably false from before the request, so the scroll listener never tries again. I will set hasNext to true alongside the rollback, and do the same in the other paginated screens.

For the click problem, I think the click handler probably indexes orgs_list_filtered whenever it is non-empty, and I need to check that. After a fresh organizations response, the displayed list is the full one. A stale filtered list then maps taps to the wrong items. I will clear it on every response, before parsing, so the 207 "no organizations" path is covered too. Tests should check that scrolling issues the next page request, that a failure lets the same page be requested again, and that a tap after a reload opens the tapped organization.